The core-layer networking test (NetRulesTest) should run on a plain Android Application and not on the app's own TestApplication. Its paging check also builds a DataPageAdapter from a string item name. That constructor no longer matches how the adapter is built. Core tests should run without the full app bootstrap, and the adapter test should use the current class-based constructor.

Right now NetRulesTest is configured with @Config(application = TestApplication.class). It relies on that application to have set up Ioc before it calls Ioc.getApplicationContext(). The test lives in net.duohuo.core, and it is awkward for a core test to depend on the app's test application. Any extra startup work that application probably does also gets pulled into a test that only checks network rules and paging. I will switch the config to plain android.app.Application. That means nothing initialises Ioc any more, so I add a @Before method that calls Ioc.init(RuntimeEnvironment.getApplication()). Ioc.getApplicationContext() then returns a usable context. I could keep TestApplication and only adjust the adapter call, but that leaves the coupling in place. The app-level screen tests, such as GroupListActivityTest, still use TestApplication, so that class stays where it is needed.

The paging test also builds DataPageAdapter(context, url, "info_item"). I am moving it to the form that takes InfoItem.class plus a trailing argument, which I pass as null, since this test needs nothing extra there. I should check what that last parameter means in DataPageAdapter. The InfoItem import is already there. The test should still confirm that the cached, progress-hidden adapter requests the expected pages with cat_id=5 against ServerRule's answers. Nothing else in the server interplay should change.